The section comments in the feedback jobs test class carry internal tracking codes such as J53, J54, J55, J56 and J66 before their titles. Those codes mean nothing to someone reading the tests and add noise. The comments should just say what each group of tests covers, for example "feedback users list" or "push messages", so the file reads plainly. Other test files probably need the same cleanup.

The test class groups its tests under divider comments: the feedback users list, picking a parent, the feedback chat, the photo editor, and push messages. Each divider starts with a short code like J53 or J66. Nothing in the test names or assertions uses these codes, so they help nobody who reads the file and they may drift away from whatever they once pointed to. The descriptive half of each comment already says what the section covers. So I only drop the code and keep the text after it, leaving the dashes as they are so the dividers still stand out.

This touches only comments. The test methods and their helpers, such as takePhotoInChat and push, and every assertion stay the same. No test behaviour changes, so the only check needed is that the class still compiles and runs as before. Because other files are part of the same cleanup, I'll search the test tree for the same J-number pattern in section headers and strip it in the same way there. I also need to look for any comment that might carry only a code with no description, since it would then need a real title rather than simply being emptied.